The workbook class has fallen out of step with the code around it. The sheet range class is now generic, and the named-range manager exposes its named expression list as a property, so the workbook's pivot-modification entry point and its active-cell named-range lookups need to follow suit. Code outside the class, such as tests or collaborating components, also needs to read and set the workbook's offline state and its sheet collection, which are private today. The wanted outcome is that the workbook builds against these types, keeps its current behaviour, and exposes those two members.

Right now `offline` and `workbookSheets` are private vars on `WorkbookImpl`. `workbookSheets` is created eagerly as `WorkSheetImpl(this)`, and its comment warns that nothing reached from that constructor may read fields declared later. `modifyPivot` takes `opRange` and `nRange` as bare `WRangeImpl`. `WRangeImpl` is a generic class, `WRangeImpl<T>`, so it has to be written with a type argument. In the active-cell named-range code, the two blocks that build `namedExpressionList` call `namedRangeManager.getNamedExpList()`. The manager now exposes this as the property `namedExpList`, so I read it through the property.

For `modifyPivot` I use the star projection `WRangeImpl<*>` rather than `WRangeImpl<Any>`. The class is invariant in `T`, so a fixed `Any` would reject ranges that callers built with any other type argument. The pivot update probably needs only the sheet id and the bounds, and a star projection allows that. This is an override, so the `Workbook` interface has to declare the same signature. Its declaration and its callers still need a check. The body stays the same, including the rules that an unknown pivotId does nothing and that a null sheetId keeps the existing sheet.

For visibility, I make `offline` and `workbookSheets` public rather than adding accessor methods. This matches `WorkSheetImpl`, which now exposes its `workbook` and `sheetPropertiesList` as public vals. The initializer of `workbookSheets` stays where it is, so the construction-order warning still holds. Tests should show that `modifyPivot` accepts ranges with different type arguments, that it updates the pivot source for a known id, and that it leaves state untouched for an unknown id. They should also check that the named-range lookups still walk the full expression list for the active cell. Finally, they should check that setting `offline` from outside is reflected in the workbook's own state.